The composable wrapper lambdas, ThemedContentLambda2 among them, prepare their changed-flags with a project-local BitMixer.mixBits helper. They should use the Compose runtime's own changed-flag handling instead, so the flags passed on to the composables are encoded the way the runtime expects during recomposition.

In ThemedContentLambda2.invoke, the Composer argument is cast and the second argument is unboxed as a Number but never used. TrackedEventList is then called with BitMixer.mixBits(0x1). BitMixer is a local helper, and I can't vouch that it matches what the runtime does to changed flags when a restart lambda re-invokes a composable. The fix is to call RecomposeScopeImplKt.updateChangedFlags(0x1) from androidx.compose.runtime, which is what the runtime itself provides for this. Rewriting mixBits to copy it would leave two implementations that could drift apart.

The same swap applies in every sibling lambda, for example MapContentLambda with changedFlags | 1 and changedFlagsExtra, ActionInvoker11, and ScreenContentBinder. Each needs the import. The comment here should name the new call. The existing behaviour stays: a non-Number second argument still throws ClassCastException. A test should check that the value TrackedEventList receives equals updateChangedFlags(1) whatever integer is passed in. Once no caller is left, BitMixer probably needs a look to see whether it can go.